The view binding classes for the search screens, the share bottom sheet and the comment bar look up their layouts and view IDs through a hand-written resource holder, AppResources, with nested Layout2 and Id classes. They should use the module's standard generated R class. Then the layout and ID references follow the normal Android resource path, and the bindings line up with the layouts they inflate instead of depending on a separate set of constants.

Each binding class imports com.sollevia.module.AppResources. It inflates through AppResources.Layout2.<name> with attachToParent false and calls addView itself when asked. It then walks a labeled missingId block, calling findViewById with AppResources.Id.<name> for every required view and breaking out when one is null. The need is to point these references at the generated com.sollevia.module.R so layout and ID values come straight from resource compilation. I am not changing the inflate-then-attach logic or the missingId reporting. I could keep AppResources and just fix its values, but that leaves a second source of truth, so it makes sense to switch the references.

The swap is mechanical. Layout2.x becomes R.layout.x and Id.x becomes R.id.x, with the same resource names, so fragment_search_history, ll_history, tfl_history and tv_clear_history keep their names. The same applies to the footer, recommend, share sheet and comment bindings, and probably other bindings not listed here. I still need to check that every name actually exists in R. Shared IDs such as tv_clear_history and fl_clear_history must resolve to one R.id entry, and TagFlowLayout must still be declared under tfl_history. Whether AppResources can then be deleted depends on other callers, which I have to look for. A test should inflate each layout and bind it without hitting the missingId failure path. That confirms every required view is found under its R.id value.